Changing a sound's volume in the mixer uses an older repository update path and an older player volume call. Other use cases now go through the player DAO and the newer MusicPlayer API. The volume change should persist and apply through those same paths, so mixer volume stays consistent with the rest of the app.

Right now UpdateSoundVolumeUseCase.execute does two things. It calls repository.updateVolume(sound) to persist the new level, then musicPlayer.setVolume(sound.soundFileName, sound.volume) to apply it to the playing sound. The surrounding code is moving to the player DAO on MixerRepository. PlaySharedMixUseCase, for example, now inserts mixer sounds through playerDao and reads volume from PlayerEntity rows. It also moves to a different set of MusicPlayer methods. So this use case should write the volume as a PlayerEntity keyed by sound.id through repository.playerDao.update, and apply it with musicPlayer.updateSoundVolumePercentage.

The name suggests the value is a percentage. I probably need to check that sound.volume uses the same scale the player expects.

I also need to confirm two things before dropping repository.updateVolume. First, whether any other caller still uses it. Second, whether its removal belongs in this refactor.

An update on a sound that has no player row probably changes nothing. I should check that this is acceptable.

A test should pin down two outcomes. The DAO receives a PlayerEntity with the sound's id and volume. The player receives the file name and the same volume.